When the network connection state manager is reset, the system network callback it registered at startup stays registered with the connectivity service. The manager instance is dropped, but the old callback keeps receiving events and stays alive. The result is leaked callbacks, one per reset, and stale instances that react to network changes. A reset should fully detach the manager from connectivity updates.

Today `registerNetworkCallback()` runs from `init` and passes an anonymous `ConnectivityManager.NetworkCallback` straight into `registerDefaultNetworkCallback`. Nothing keeps a reference to that callback. `reset()` only calls `resetInstance()` and `super.reset()`, so the callback can never be unregistered. Each new instance built after a reset probably registers another callback, while the old ones stay held by the system and keep updating `isConnected` on dead instances. The fix has to keep hold of the callback so that `reset()` can hand it to `unregisterNetworkCallback`.

I will store the callback in a nullable field. I assign it only after `registerDefaultNetworkCallback` returns, so a failed registration leaves the field null and `reset()` does not try to unregister something the system never accepted. The unregister call goes in its own try/catch that only prints the stack trace, the same way registration does, so a throwing unregister cannot stop `resetInstance()` from running. I clear the field afterwards so a second `reset()` does nothing. A test should check that `reset()` unregisters the exact callback that was registered, and that a failed registration means no unregister call is made.